Two bottom sheets lose their content when their activity is recreated, for example on rotation. The loyalty card form's date picker and the announcement filter sheet both take their data only through a constructor argument. When the fragment manager rebuilds them after a configuration change, it has no way to pass that data back, so the sheet cannot come back with what it showed. These sheets should survive a rotation the way the barcode, discount, ServiceNow and store list sheets already do. The existing rotation test should also cover both of them.

The fragment manager re-creates a fragment through its no-argument constructor. DatePickerBottomSheet has only a constructor that takes a Date and stores it in a final initialDate. AnnounceFilterSheet is a Kotlin class whose primary constructor takes the filter map and copies it into chosen at construction. Neither can be re-instantiated after a recreate, so the restored sheet either fails to come back or has nothing to show. The fix that fits the framework is to keep the data in the fragment arguments. Those are saved and restored with the fragment, unlike a field set by a custom constructor, and unlike retaining the instance.

For DatePickerBottomSheet I add a public no-argument constructor that delegates with null. The Date constructor writes the date into a Bundle under "initialDate", and onCreate reads initialDate back from requireArguments(). initialDate can no longer be final. The default onDateSelected callback set in the constructor stays, so a tap on validate still never invokes null. The caller's own callback is not restored after recreation, and that is a separate concern. For AnnounceFilterSheet the primary constructor becomes empty, and a secondary constructor taking the map stores a HashMap copy with bundleOf under "filters". chosen becomes a lazy copy read from requireArguments(). It has to be lazy because the arguments are not available at field-initialisation time in the no-argument path. The "filters" value is a Map<String, Any?>, so putting it in a Bundle relies on a serializable HashMap. Values like true and the radius numbers are serializable, and I probably want to confirm no caller passes something that isn't.

In sheetsComeBackWhenTheirActivityIsRecreated I add both sheets. For the date picker, the check is that R.id.dp_datepicker is shown after recreate. The filter sheet builds its views in code rather than from a layout id, so I pass View.NO_ID and assert on the root view's isShown instead.